The sync service tags each payload it pushes to the UI with a bare number in Back_Result: 1 for a disconnect, 2 for an event, 3 for a lovelace result. Whoever reads these values on the other side has to know what each number means, and the service and its readers can drift apart without anyone noticing. The service should use the same named meanings the UI already relies on. While touching it, the RGB light command should build its colour array directly rather than through a throwaway local. No behaviour should change.

Today the service writes literal integers into Back_Result. A synthetic disconnect update gets 1, an inflated EventResponse gets 2, and a ResultResponse that carries a lovelace view gets 3. Results without a view, such as replies to call_service or subscribe_events, are still not forwarded. The receiver probably dispatches on these same values, so each number is a contract held only by convention.

I want each assignment to refer to a named value on MainActivity: SOCKET_DISCONNECTED, SOCKET_EVENT and SOCKET_RESULT. That way the sender and the receiver share one definition. I put them on MainActivity, not on the service or the response classes, because MainActivity is most likely where the switch on Back_Result lives, and the UI side owns the meanings. The constants must keep the values 1, 2 and 3 unless every reader changes with them. So I need to check that MainActivity declares them with those values and that its dispatch uses the names too. Any other consumer of Back_Result also needs a look. The same cleanup is going on elsewhere, for example POSITION_NONE instead of -2 and dropping redundant casts on findViewById.

In Set_Light_RGB I inline new JSONArray(rgb_color) into the service_data put and move its comment next to that call. The JSON produced stays the same.

A test should confirm that a disconnect, an event and a lovelace result each reach the emitter with the matching constant. It should also confirm that a result without a view is still dropped, and that the RGB payload still serialises as an array such as [255, 0, 0].